During the coil transition between two images, the current and incoming images appear on the wrong arcs. The image being shown should occupy the sweep that starts at the current angle, and the next image should fill the rest of the circle, so the transition looks right.

Right now the draw routine picks the current element at index and the following one at newIndex, wrapping newIndex to 0 past the end of mCoilPropertysVector. It draws the element at index over the complementary arc, which starts at mStartAngle - (360 - mAngle) + 1 and spans 360 - mAngle - 2. It draws newIndex over the arc from mStartAngle spanning mAngle. That is the reverse of how the two images should be laid out. The comment even calls that complementary arc the old image's, so the naming and the intent are tangled.

The simplest fix is to swap which vector element goes to each drawCoil call. I keep the arc geometry and the 1° gap on each side as they are, and I correct the comment to say the new image takes the rest of the circle. I would rather not change the angle math or how mAngle grows, because the arc layout is fine and only the assignment is wrong. The wraparound still holds when index is the last element. A test should check that the element at index is drawn with sweep mAngle from mStartAngle, and that newIndex is drawn on the remaining arc.